The no-network placeholder in NoNetFrameLayout does not work properly today. The retry button in the inflated offline view never gets its click handler, so users cannot reload once they are back online. The offline view should show up correctly, and tapping retry should run the refresh callback.

Right now the view-stub setup inflates a separate layout, R.layout.layout_no_net_viewstub, with no parent, casts the result to ViewStub, and adds it to the frame. Once the stub is inflated, the code looks up R.id.setting_btn_save in view404 and attaches the refresh listener to it. That id belongs to some other screen's save button, not to this layout's retry button. The lookup probably returns null, or the listener ends up on the wrong view. The fix is to look up R.id.btn_try, the retry button in the no-net layout.

I also want to build the stub directly with new ViewStub(context, R.layout.layout_no_net_viewstup), instead of going through an extra stub layout file and a cast. The resource name's spelling is odd, and I need to confirm it matches the actual layout file. Because the stub has no layout params, addView still applies the FrameLayout defaults. The existing notNetStub null guard still keeps the stub from being added twice across constructors. I should check that btn_try exists in the inflated layout, and that nothing else references the old stub layout. A test should inflate the offline view, click btn_try, and check that the refresh callback fires, including when the listener is set after inflation.